The course-material download code records each task's state as a bare integer: 0, -1, -2, 1, 2, 3, 4. These numbers are written and compared in the storage manager, the local view model, the download worker and the main fragment, and their meaning lives only in scattered comments. That makes it easy to write the wrong number, for example pausing where waiting was meant, and hard to review status logic. Each state should have one named definition that every caller uses. Behaviour and the values already stored in the database must not change.

In the storage manager, every status write passes a raw integer. `cancelAwareList` passes -1, `pauseAwareList` passes 1, `startAwareList` passes 4 and `startWaitingAwareList` passes 2. `resetAwareTaskWaitingNet` writes 2 to the DAO and to the bean, and the `reStartLoading`, `reStartWaiting` and `pause` overloads for `CourseAwareBean` and `AwareBean` pass 4, 2 and 1. Readers of the same rows compare against the same literals in other places. The view model treats 4 and 2 as loading and excludes 0 and -1. The worker filters on 4 and 2, deletes rows with -1 or 0, and promotes 2 to 4. The fragment branches on 0, -1 and -2. Nothing ties a writer's 2 to a reader's 2 except that both authors remembered the convention.

My plan is to declare one top-level `const val` per state in the room package, next to `AwareBean`. The states are `AWARE_DOWNLOAD_NONE`, `AWARE_DOWNLOAD_CANCELLED`, `AWARE_DOWNLOAD_DELETED`, `AWARE_DOWNLOAD_PAUSED`, `AWARE_DOWNLOAD_WAIT_NETWORK`, `AWARE_DOWNLOAD_FAILED`, `AWARE_DOWNLOAD_FINISHED` and `AWARE_DOWNLOAD_LOADING`. Every literal then becomes a reference to one of these. An enum or sealed class would be stricter, but `status` is a persisted Int column. Changing its type would need a Room type converter and probably a schema migration, and that widens a readability cleanup into a data change. Plain Int constants keep the column, the `updateStatus(id, status, userId)` signature and the `status` field exactly as they are. They also still work as `when` branch labels, which the fragment needs for its `NONE, CANCELLED, DELETED` branch.

The main risk is getting a value wrong. Rows already on disk hold these integers, so each constant must equal the literal it replaces. Those are CANCELLED -1, DELETED -2, NONE 0, PAUSED 1, WAIT_NETWORK 2 and LOADING 4. The worker's error comment says that an online failure sets 3, so FAILED is probably 3, and FINISHED still needs checking against where the worker writes completion. A renumbering would silently reclassify existing tasks. For example, the worker's delete pass would remove files for rows that are really paused.

Beyond this file, the view model, the worker and the fragment all need the same substitution, and the fragment's network-code `when` must stay literal. That `when` matches on `getCurrentNetworkStatus` results such as -1, which is a different domain that only happens to share numbers, so it must not be swept into the download constants. The same care applies to any other file that compares `status`, including item bindings that read `item.status.get()`. I need to search the project for status comparisons and not rely only on the files I already know.

Several comments quote the numbers. Examples are "rows marked -1" above `cancelAwareList` and "waiting for network (2)" on `resetAwareTaskWaitingNet`. They stay accurate as long as the values are unchanged, so I can leave them for now and tidy them in a later pass.

A test should pin each constant to its integer, so that a future edit cannot drift from stored data. Against an in-memory DAO, it should check that `pauseAwareList`, `startAwareList`, `startWaitingAwareList` and `cancelAwareList` write 1, 4, 2 and -1. It should also check that `resetAwareTaskWaitingNet` emits beans whose status is 2 and that the database agrees. A worker-level check that a row at 2 is promoted to 4 before download would cover the main reader path.